The search screen test that looks up users while logged in and follows one from a result row is flaky. After switching tabs, the users list refreshes its first page a second time. If the follow button is tapped before that refresh finishes, the row can be replaced and the tap is lost. The test should pass reliably without depending on how timing falls on a given run.

Right now the test opens the search for "李" while logged in and selects the users tab. It then switches to the first tab and back, and waits only until "李明" shows up in the screen's texts. Then it checks the fan and work counts and clicks "关注". The trouble is that the list's first page refreshes itself once more. The pull-to-refresh layout's end-of-refresh animation probably runs on Robolectric's Choreographer, so it finishes whenever the app's clock happens to advance. A click that lands during that window can hit a row that is about to be rebound, and the follow request never goes out.

To fix it, I pause the ShadowChoreographer at the start of the test so frames only run as the test's clock moves. After the names appear, I wait on an explicit resting condition: the user search endpoint has been requested exactly twice, and the SmoothRefreshLayout with id lvRefLayer reports isRefreshing() as false. Checking only the request count would not be enough, because the second response could still be settling while the layout is refreshing. Checking only isRefreshing could pass before the second refresh even starts. Exactly two requests is correct because the repeated refresh is the one known extra fetch. If the screen ever fetches more often, the wait fails loudly rather than passing by chance. Only this test changes. The later assertions about the follow click stay as they are.